The school-management list adapter sets view visibility using the bare integers 0 and 8 throughout its bind methods: the expand row, the current-school mark, the auth badge, the description, the public tag and the tips line. Anyone reading or changing the show/hide rules has to remember which number means shown and which means removed from layout, and that slows review and invites mistakes. I want every one of these calls to say plainly whether the view is visible or gone. The on-screen behaviour, the conditions and the order of the calls should not change at all.

The adapter's bind methods (bindExpandContent, the simple row binder, and the larger school-item binder) control eight views through setVisibility, and every call passes a raw 0 or 8. On Android those values are the ones behind View.VISIBLE and View.GONE. The logic is fairly involved: the auth badge depends on SchoolAuthStatus, the auth layout shows when either the badge or the description shows, and the tips line for open schools depends on position against SchoolListHelper.displaySchools. A global SchoolSwitchHelper.shouldHideTips() check can still override all of that. With bare numbers, a reader has to translate each one in their head before they can check any of these rules.

The problem is readability, not behaviour. Someone editing this could easily type 4 (INVISIBLE) or swap 0 and 8 and not notice. The ternary on authLayout, (hasAuth || hasDescription) ? 0 : 8, is the hardest to read at a glance. The comments in this file already describe the rules in terms of hidden and shown, so the code should use the same words.

I'm choosing the framework constants View.VISIBLE and View.GONE directly. View is already imported, since the file creates View.OnClickListener instances. I'm not adding a helper such as a setVisible(view, boolean) method, even though the repeated if/else pairs suggest one. A helper would change how each branch is written, and in a few places the text is also set alongside the visibility: descView is cleared to "" when hidden, and the authTypeView drawables are set. Keeping each call in place keeps the change mechanical and easy to check. Local constants would just duplicate what the framework already has.

Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, nothing else. No INVISIBLE appears and I'm not adding one. The order of calls matters and stays the same. The tipsView visibility is set from the open-school branch, then its text is always set, then shouldHideTips() can force GONE last. markView is set in two methods from the same TextUtils.equals comparison against SchoolManager's current school id, and both stay as they are. The early return after wiring the expandLayout click listener also stays, so the fall-through path still hides it and clears the listener. The setCompoundDrawablesWithIntrinsicBounds calls pass 0 as "no drawable" for the other sides. Those zeros are not visibility values and must not be touched.

This adapter is the only file that changes. No resources, layouts or other classes depend on these literals. I'll search the rest of this file for any remaining setVisibility with a numeric argument so that it ends up consistent.

Since the compiled values are identical, a test would check behaviour rather than new logic. It should bind an open school at a position inside and past the end of displaySchools, with the hide-tips switch both on and off, and assert the tipsView state. It should assert that authLayout is GONE only when there is neither an auth status nor a description. It should also check that expandLayout is VISIBLE only when total is above 3 and the loaded list is shorter than total, and that it is GONE with a null listener otherwise. If these pass both before and after the change, that confirms nothing moved.